BrickViewBuilder is apparently becoming generic over the view type and the brick data type. The header brick builder still implements the old raw interface, so it no longer lines up with the new contract. Update it to match the generic interface, the way the other builders are being updated, without changing what binding does.

HeaderBrickViewBuilder builds no view, since build returns null. Its bind reads brick.data as nullable HeaderBrickData and preloads the standard header's action icons through performActions. The comment says later changes arrive through the observer. The class implements BrickViewBuilder with no type arguments and takes FloxBrick<*>. If the interface now takes a view type and a data type, as the other builders suggest, this declaration and override signature probably no longer match.

I follow the convention the other builders use: implement BrickViewBuilder<View, Any?> and override bind with FloxBrick<Any?>. I could narrow the data type to HeaderBrickData, but that would break how the registry probably hands bricks around, so I keep Any? and keep the existing casts. Behaviour stays the same: a null data or standardHeader still leads to no action. A test should confirm that binding a header brick with actions still triggers icon preloading, and that null data does nothing.